The shared location-permission base fragment does not build cleanly and does not fit the fragments that extend it. HomeFragment keeps its own nullable snackbar because the base one must always be assigned. The resolution dialog is launched with a nullable activity. Subscriptions use a disposal call that probably does not match the base fragment's lifecycle binding. The home and attraction detail screens should build and share one safe snackbar.

Right now `snackbar` is a `lateinit` Snackbar, so any read before `showPermissionSnackBar` assigns it throws. HomeFragment works around this with its own private nullable `snackbar`, which clashes with the inherited public one. I'll make the base property nullable and start it at null, then drop the duplicate in HomeFragment so there is a single snackbar. Every use of `snackbar` in the base class and in subclasses then needs a null-safe call, and those call sites still need a look. `status.startResolutionForResult` needs a non-null Activity, but the fragment's `activity` is nullable, so I'll pass `requireActivity()`. That throws IllegalStateException if the fragment is detached, and the surrounding catch only handles SendIntentException. That is acceptable only while the subscription ends with the view.

The two location subscriptions end in `.autoDispose()`. I'll switch them to `.bindToLifecycle()`, probably the lifecycle-binding helper the base fragment offers, so they are disposed with the fragment. A test should check that no snackbar is created before the permission is denied. It should also check that a denial shows the snackbar and that subscriptions stop once the view is destroyed.